The typedesc classes for the table-iterator record types cast the value from the record type's `get()` to the internal `BType` before they call `getZeroValue()`. The method-type setup for the iterator object also casts its type to `BObjectType`. These casts add noise and a dependency on an internal type that isn't needed. The wanted outcome is the same zero-value and method-type behaviour with neither cast.

In `instantiate()`, the typedesc class casts `$anonType$return$externNext$_0.get()` to `BType` and then calls `getZeroValue()`. The `BType` import from the internal types package exists only for that cast. Dropping the cast should work because the static type returned by `get()` probably already has `getZeroValue()`. I still need to check that signature so the code keeps compiling, rather than rely on the runtime type happening to be a `BType`. It is the same record type object either way, so the zero value returned should not change.

The sibling typedesc classes for `$anonType$return$next$_0` and `$anonType$return$next$return$iterator$_0` use the same pattern, so I clean them up the same way. The `BMethodType` constructions that pass `(BObjectType)t` in `TableIterator` and the iterator anon type get the same treatment, because `t` is probably already typed appropriately. A test should pin down that `instantiate()` still returns the record's zero value.